Booking a custom-bus ticket has no end-to-end coverage in the transport job tests. Today nothing checks the whole flow: a rider picks a date, fills in name and phone on the order form, submits it, goes to the cashier, pays from the wallet balance and lands on the payment-success screen with the ticket price taken from the balance. It is also unchecked that a run with no seats left refuses the booking and does not open the cashier. Both behaviours should be pinned by tests so payment or seat regressions in this flow are caught.

The job tests already drive the transit screens through Robolectric: they log a member into the stub server, build each activity from the intent the previous screen would start, click views and follow the next started activity. The custom-bus ordering path has no such test. It runs from the order form (CommitOrderActivity) through the cashier (PayContentActivity) to PaySuccessActivity. Regressions there, such as a wrong charge, the wrong callType passed to the cashier, or overselling a run, would go unnoticed.

I want a helper that builds the order form the way the date picker hands it over. Judging by the extras CommitOrderActivity reads, that means a list of CalendarDay under "selectDateList", the departure time in "strTimes", a DataBean line under "lineCode", the boarding "stationName" and a HotLineDetailBean under "lineDetails". The detail bean needs a non-null inner DataBean with a run time, or the form will probably fail while rendering. The helper fills et_name and et_phone, clicks tv_commit_order and returns the form, so each test decides what to expect afterwards. I could start from the date-picker activity instead, but that ties the test to calendar widget clicks, which is brittle and not the behaviour I care about.

For the happy path I log in with a balance of 10000 and order one date on a line priced at 8.0. The cashier intent must carry callType "custom_type". After tv_play is clicked the test must reach PaySuccessActivity and the member's balance must be 10000 - 800. That assumes balances are kept in the smallest currency unit, so 8.0 yuan is 800. I need to confirm the stub Store uses that unit.

For the sold-out path I use a fresh member with zero balance and a different date. Each date has its own run, so the first test's booking must not use up seats here. Two orders on the same day reach the cashier without payment, which means creating an order must reserve a seat even before it is paid. The third order must show a toast ending in "余票不足" and start no activity. This depends on the stub Gateway/Store having a seat limit per run, which the test implies is two, and rejecting further orders with that message. That server-side behaviour lives in other files and must be added or checked alongside the test. The test also assumes the form surfaces the server's error text as a toast rather than swallowing it.

The form works asynchronously, so I wait on the toast with waitFor before asserting there is no next started activity. Asserting first could pass too early. The new imports cover the cashier, the custom-bus activities and beans, CalendarDay and ArrayList. Distinct phone numbers keep the two tests' members apart in the shared store.